The subscription settings screen no longer builds against the current shared code. The helpers, view model, settings-row model, plural text type and card-list launcher it relies on have moved or changed their names and signatures. The screen should build and behave as before: a paying parent sees the plan name, the next billing line and the payment method row, plus a manage row if they own the subscription. The yearly-plan button should also report whether the user opened it during their trial or after it, instead of a single generic subscription source.

The activity today imports extension helpers from bare `extensions` and `helpers` packages and the card-list mode from a `CardListMode` type. It calls `plan?.isBasicPlan()`, `PriceFormatter.format`, and reads `isSubscriptionOwner` as a property. It builds `SettingsEntry.SettingsItem` rows with arguments like `startIconId`, `isClickable` and `isSubtitleError`, and `UiText.PluralsText` with `quantityStringRes`. It also calls `accountViewModel().currentMe()`, but nothing in the class provides that accessor, so the owner check in the click handler has no view model behind it. All of this has drifted from the shared code. The helpers now sit in `app.extensions` and `app.extensions2`, and `isSubscriptionOwner` is a function. `isBasicPlan` reads as a property. The formatter exposes `formatMoney`, and the row and plural types use new parameter names.

For the view model I add a Koin-backed `AccountViewModel` by `viewModel()` and a private `accountViewModel()` that returns it. That keeps the existing call sites working unchanged. `AccountViewModel` now exposes `currentMe()`, which returns the cached user, so the owner check in the tap handler and in the list builder reads the same cache. I could inline the field at every call site. But the comment beside the tap handler describes the cached-profile lookup, and a thin accessor keeps that code readable without touching the flow.

The card-list mode lives on `ListCardViewModel` now, so I import it under the `CardListMode` alias. That way `CardListMode.CardListType.CARD_SUBSCRIPTION` still reads the same. The launcher parameter becomes `type`. Also, `setSafeOnClickListener` is used on the yearly button but was never imported, so I bring it in from `app.extensions`. The coloured-span helper also gets a home in the shared string extensions. It only colours the first match and leaves text without the part as it is, so the next-billing text that uses it should still render.

The parameter renames need care, because several change meaning, not just spelling. The old `subtitle` plus `isSubtitleError` pair becomes `errorMsg` plus `hasErrorMsg`. So the payment-method subtitle is now always passed as an error message, flagged by whether the subscription is suspended. I should check that the row still shows it as a normal subtitle when not suspended. For the plural text, `endLastDayRes` becomes `zeroResId`. I need to confirm that `PluralsText` picks that resource when `days` is zero, which is when the "last day" wording was meant to appear, rather than on some other count.

The yearly-plan analytics source changes from `AnalyticsEvent.YearlyPlan.Source.SUBSCRIPTION` to a choice between `TrialStatusEvent.EntryPointSource.DURING_TRIAL` and `POST_TRIAL`. The choice depends on whether `status` equals `SubscriptionStatus.IN_TRIAL`. Every other status, including suspended or cancelled ones, falls into `POST_TRIAL`. That seems right for a button shown outside a trial, but `YearlyActivity`'s launcher still needs a look to confirm it accepts this enum.

A Robolectric test should cover the owner's path. It seeds `MeRepository2` with a parent whose id matches the subscription's `ownerId` and who has a plan and a next billing. Then it launches the activity and idles the main looper. It should assert three things: the title reads the formatted plan name, the next-billing view is visible, and the suspended layout is gone. It should also assert exactly four adapter items: the payment-method section and row, then the options section and manage row. That count pins down both the owner check and the row construction under the new names.